The Parcelable beans, such as GiftNum, declare writeToParcel with a nullable Parcel and quietly write nothing when handed null. The wanted outcome is a non-null parcel signature that matches the Android contract, so a missing parcel fails loudly instead of producing an empty, unreadable parcel.

Today GiftNum.writeToParcel takes a Parcel? and uses safe calls to write giftNum, welfareNum, transformNum, activeNum, cloudNum and total in that order. The KDoc openly states that a null parcel writes nothing. That hides a caller bug: the parcel constructor would later read six ints that were never written. The framework always passes a real Parcel, so the nullable type only exists to allow that silent no-op. I want a non-null Parcel and plain calls. This keeps the existing write order, which has to stay in step with the read order in the constructor. I will also remove the "null parcel" sentence from the comment and keep the layout note.

I am not adding an explicit null check inside the method, because the non-null type already documents and enforces the contract. UserStatusBean and LoginInfo have the same nullable pattern and need the same fix. While I'm in LoginInfo, I'll spell its creator as Parcelable.Creator. The new ConfigInfo bean should follow the non-null form from the start. Other Parcelable beans probably still need a look. A test should round-trip a GiftNum through a Parcel and check that every field comes back equal.